When an ad's MRAID JavaScript asks for a confirmation dialog, such as before creating a calendar event, the dialog is built and shown on the web view's bridge thread instead of the UI thread. This can crash or fail. The dialog should appear reliably, with the same buttons and behaviour it has today.

The method that builds the AlertDialog is reached from a @JavascriptInterface call. Such calls arrive on the web view's bridge thread, not the main thread. Today it sets up alertBuilder, makes it non-cancelable so the user has to pick one of the two buttons, then calls create() and show() directly on that thread. Android expects UI work like showing a dialog to happen on the main looper's thread. Doing it on the bridge thread is probably why it fails.

I'll keep the builder setup where it is and post only create() and show() to a Handler on Looper.getMainLooper(). That way the button callbacks and setCancelable(false) stay the same. alertBuilder may need to be final, or effectively final, so the Runnable can capture it. I'll check this before compiling. I'm not using runOnUiThread because the method may only hold a Context, not an Activity. The dialog now appears slightly later, after the JavaScript call returns. That should be fine because the outcome is delivered through the button listeners anyway. A test should trigger the bridge call from a background thread, check that the dialog shows, and check that each button still runs its own outcome.